Three things go wrong in the meetings flow. If the client picker is recreated, for example by a rotation while the place picker is open for tagging a client's location, the chosen place is never posted as that client's tag. If the user leaves the client picker while it is still loading the stored clients, its progress dialog is left behind, and on return the list may never fill. And a real long press on a completed meeting row shows the "already completed" alert together with a tap's alert. Each case should behave as if nothing had interrupted it.

The meetings fragment tests currently cover the long-press path with performLongClick on the row's meeting_list_linear_layout. That call never sends a touch sequence, so it cannot show what happens when a finger goes down, stays down and lifts. On a device the lift can also be taken as a tap, and the tap's own alert then opens on top of "Alert!!: This meeting is already completed". The test passes while the app shows two dialogs, so the press has to be simulated as it really happens.

For that I want a small helper in the test class that sends ACTION_DOWN, lets the main looper run for a second so the long-press timeout passes, then sends ACTION_UP and idles the looper. The check compares the number of shown dialogs before and after and expects exactly one more, plus the same alert text as before. The rest of the cancel test, which long-presses row 2 and clicks the neutral button, still uses performLongClick, because that part is about the cancel request and not about the touch handling.

The client picker, ClientNameActForRes, has two lifecycle gaps. When a row's selection_row_tag_loc_button is pressed, the picker starts the place picker and presumably keeps the client it tags in an instance field. A recreate drops that field, so the place that comes back has no client to attach to and no PostTagClient goes out. The fix probably belongs in the picker's saved state. The test drives this directly: it opens the picker from the add-meeting screen, waits for four rows, sets a location fix, taps the tag button on the third row, calls recreate on the controller, then picks "Jayanagar 4th Block" on the new instance. It should see one PostTagClient request with ClientID=3 and that location.

The second gap is loading the stored clients. The picker shows a progress dialog and loads in the background. If it is paused and stopped before the load finishes, the dialog should be dismissed and its field cleared. On return the list still has to fill, either from the old load or from a new one. The test first opens the picker once so the server's clients are stored. Then it makes ShadowPausedAsyncTask queue background work instead of running it, builds a new picker, pauses and stops it, and asserts dialogProgress is null. After restart, start and resume, it runs the queued work and waits for four rows. Holding the work that way is what makes the "left while loading" timing repeatable. Letting it run at once would finish the load before the stop.

One edge case is a load result that comes back after the picker has stopped. It must not show or dismiss a dialog on a stopped activity, and it still has to fill the list when the picker comes back. The test runs the queue only after resume, so a result that arrives while the picker is stopped is not exercised. I also need to check that dialogProgress is reachable from the test and that the picker's app code handles both stop and return.

These tests belong with similar lifecycle checks in the other test classes: the splash screen left and resumed within its delay, the meeting details screen destroyed before a location fix arrives, and an unreadable picture ending the status screen's progress dialog. The app code changes for the picker and the meeting list go with them. The tests should fix the behaviour a user sees: one dialog per long press, a tag still posted after a recreate, and no progress dialog left over after leaving.